The chat tutorial page view no longer builds. The root container in its layout has been renamed, and the carousel component's scroller and indicator setup calls have new parameter names. The view still uses the old binding id and old argument names. It should compile again against the renamed layout and carousel API. The tutorial must keep behaving as it does now: same 24 dp margins, same auto-scroll settings, and the same selected and unselected indicator dots.

Right now `setData` takes the layout params of `binding.clChatTutorial`, sets a 24 dp margin on every side, and writes them back. When the list has more than one item it calls `carouselsView.setScroller` with 1000, false and false as named arguments. Otherwise it calls `stopScroller`. If the selected oval drawable resolves, it calls `setIndicator` with that drawable, the item count, 1f, 15, the gray oval, 10 and 0f. The layout's root view id has changed, so the generated binding property is now `containerView`. `CarouselsView` has renamed its parameters. Both call sites break on the named arguments.

The smallest fix is to point the margin code at `containerView` and rename each argument to match the new signatures, keeping every value as it is. The mapping I plan: `scrollTime`, `scrollBack`, `dragEnable` become `interval`, `isInfinite`, `isAutoScroll`. `selectedDrawable`, `selectedCount`, `selectedRatio`, `selectedWidth` become `drawable`, `itemCount`, `opacity`, `highlighterParams`. `unselectedWidth` and `unselectedRatio` become `indicatorSpacing` and `margin`. `unselectedDrawable` keeps its name. Some of these new names don't obviously mean what the old ones did, `highlighterParams` and `margin` in particular. Before trusting that each value still lands in the right slot, I need to read the new `CarouselsView` signatures, not just get them to compile. A test or screenshot check should pin down the 24 dp container margins, that scrolling is set up only when the list has more than one item, and that the indicator shows one dot per item with the selected and unselected drawables in place.